The LDAP message classes still build their one-element by-reference holders in a roundabout way. They allocate the holder, pass it through a Free Pascal runtime initializer, alias it, and only then store the value. That keeps a dependency on org.freepascal.rtl.system and clutters the code. Holders should be created directly with the same behaviour.

In TElLDAPSearchMessage, the loop that encodes attribute names puts each Tmp into an ASN.1 simple tag. It then hands Tmp to SBUtils.releaseArray through a byte[][] holder. Building that holder takes several steps: allocate new byte[1][], call system.fpc_initialize_array_dynarr on it, alias it as bytesRef, and set bytesRef[0] = Tmp. Afterwards Tmp is read back from bytesRef[0]. The initializer call seems pointless, because slot 0 is overwritten right away. It is the only reason this file imports org.freepascal.rtl.system.

I'll build the holder with an array initializer, new byte[][]{Tmp}, and drop the import. Keeping the intermediate alias would add nothing. The read-back of Tmp has to stay, because releaseArray may replace the element. The same pattern appears in the SASL bind, result, search reference, search entry and LDAPS client classes, including a String[] variant that probably used the unicodestring initializer. It makes sense to convert all of them the same way and check that nothing else still needs the runtime import. A test should check that encoding a search request with several attributes produces the same bytes as before, and that Tmp still ends up as whatever releaseArray leaves in the holder.